Our Apollo adapters and operations import `com.apollographql.apollo3.api.Adapter` (and in places `Mutation`) under short aliases like `a_2` and `l0_2`. These names are unclear, make the supertypes hard to read and search for, and should be replaced with the plain type names everywhere.

Right now `CheckOrContinueMigrationAdapter` declares itself as `a_2<CheckOrContinueMigrationData>` because `Adapter` is imported as `a_2`. Nothing breaks at compile time, but a reader has to look up the import to see that the object is an Apollo `Adapter`. Searching for implementors of `Adapter` across the codebase also misses these sites. The same alias appears in many adapter files, and `CheckOrContinueMigrationMutation` uses `l0_2` for `Mutation`. That file also refers to its own `com.ralbevio.core.network.type.Mutation` by fully qualified name, so a plain `Mutation` import stays unambiguous there.

I am narrowing the scope on purpose. I drop only the `Adapter` alias, plus `Mutation` where it appears, and leave `s_2`, `d` and `e` untouched so the sweep stays mechanical and low-risk. Any later rename of those can follow the same pattern. The change is purely nominal, so behaviour cannot shift. Still, every use of `a_2` left in a file whose import is changed must be caught, or the build fails on an unresolved name. The compiler should confirm that, with the existing adapter tests still passing.